When a link is added to a task definition and a later validation step rejects it, the link stays in the internal link map even though the link itself is never created. Later loop checks then see links that do not exist. Removing a link also leaves its entry behind. The link map should match the real set of links.

Right now the new link's key and value go into linkMap before anything is checked. The loop check runs on that map, and only a loop causes the key to be removed again. Every other validation that throws afterwards, such as the path that rethrows as InvalidTaskException with e.getMessage(), leaves the stale entry in place. The link-removal path also drops the entry from links but never touches linkMap, so deleted links keep affecting later loop checks.

I could add a remove call to every failure branch, but that is fragile. Instead I will clone linkMap, put the new link into the clone, and hand the clone to loop.setLinkMap. The real map gets the entry only after all validation passes, just before isSaved is set to false. On removal, I drop the key, built from the start component id times 100 plus startIndex, from linkMap. Tests should check three things. A link rejected by a non-loop validation does not block a later valid link. A removed link no longer counts toward loop detection. A looping link still throws TD_TASK_LOOPING and leaves linkMap unchanged.